When a user has just had a skin photo analysed without a card and the device rotates, the result screen is recreated and loses the result she was looking at. The recreated screen should still show the same result, such as the skin age score.

Today SkinDetailV2Activity gets its skinData in one of two ways. It builds it from the "tabb" extra when started through open(). Otherwise, on the first resume, it takes it from the session under EXTRA_SKIN_DATA, keeps it for later resumes, and removes the session entry. That removal is the problem. After a configuration change the new instance starts with no skinData, and the session entry is already gone, so the fresh no-card result cannot come back. I could avoid removing the session entry, but then stale data would stay behind. Saving skinData in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null fits the lifecycle better. It reuses EXTRA_SKIN_DATA as the bundle key and relies on SkinData already being Serializable.

I also need to check that the resume path does not overwrite the restored value with null when the session has nothing. The comment there should say that a recreated screen gets its data back from saved state. The test drives a no-card analysis into the detail screen and reads tv_score. It then calls recreate() and asserts that the text is unchanged.